When a search response arrives in the sent-messages screen while a load-more is in progress, its results are appended to the existing list instead of replacing it. An empty result then shows nothing. Search answers should always replace the list, and should show the empty state when there are no matches.

Right now the search-response handler in MessagesSentPresenter branches on mIsLoadMore. In the load-more branch it stores non-empty results and calls mViewContract.addMessages, so the old list stays on screen with the search hits tacked on. When the results are empty it does nothing at all, neither showEmptyData nor a refresh. Only the other branch refreshes the list. A search answer is a fresh result set, so whether a paging request happens to be flagged should not decide how it is shown. I am dropping the mIsLoadMore check here and keeping one path. Non-empty results go to mDatabase.addSentMessages. Empty results trigger showEmptyData. In both cases refreshMessages is called, so an empty search also clears the stale list.

The code suggests another option: reset mIsLoadMore before searching. That would still leave this handler able to append whenever the flag is stale, so removing the branch is more robust. MessagesInboxPresenter's refreshSearchWebService has the same shape and gets the same fix. The non-200 path still calls onNetworkDisconnected unchanged. A test should set mIsLoadMore true, deliver a search response, and check that refreshMessages is called and addMessages is not. It should also check that an empty response calls both showEmptyData and refreshMessages.